The glucose upload path in GlucoseLoader reaches the shared API holder through a mismatched type and through opaque members. It casts to Gson, InterfaceRequest and CompositeDisposable, and calls methods named f and a. Behaviour must stay exactly the same. The code should read the holder's Gson, service and disposables directly, with their real types and normal method names, so the upload logic is clear and kept in line with the other upload observers.

Right now the upload method assigns ApiHolder.client to a variable typed ApiClient. It reads untyped fields called helper, service and store, and casts each one: Gson then .f to serialize, InterfaceRequest then .request, and CompositeDisposable then .a to register the subscription. The other upload observers are moving to ApiHolder holder = ApiClient.apiHolder, with typed gson, service and disposables fields and ordinary toJson and add calls. I'll do the same here, so the variable becomes an ApiHolder taken from ApiClient.apiHolder and the casts go. I'm renaming things, not restructuring them. I'll keep the info JSON log, BeanRequest 15 and its setAES call, the Schedulers.io() subscription, ResponseMapper with code 7, and the callback pair of GlucoseUploadCallback and CallbackAdapter 21 exactly as they are.

The comment that refers to apiClient.store needs updating to say disposables. The risk is whether the holder the other observers use is really the same object that ApiHolder.client referred to. If it isn't, disposal scope changes, so I still need to check that. I should also confirm that ResponseMapper accepts an ApiHolder. A test should check that the upload sends a type-15 request carrying the serialized JSON, and that the resulting subscription is added to the holder's disposables.